The WeChat app id is stored in the shared app-wide constants class, even though WeChat sharing is its only consumer. It should be removed from there so the share helper supplies its own id and the general constants hold only broadly used settings.

Right now `AppConstants` defines `WX_APP_ID` with the placeholder value "YOUR_WECHAT_APP_ID". It sits next to the paging limit, the server RSA public key and the push registration ids. `WeChatShareUtils.send` reads this constant twice: once for `WXAPIFactory.createWXAPI` and once for `api.registerApp`. That is the only reason `WeChatShareUtils` imports `AppConstants`. I drop the field from the constants class and put the placeholder literal directly into both calls in `send`. That lets the import go too.

A private constant inside `WeChatShareUtils` would guard against the two literals drifting apart. Inlining is the lighter choice for now, but both calls must keep exactly the same value. Any other reference to `AppConstants.WX_APP_ID` elsewhere in the project still needs a look, since removing the field breaks compilation there. A check should confirm that the project builds, and that `send` passes the same id to both `createWXAPI` and `registerApp`.